The avatar upload path has no end-to-end test yet. Picking a picture in profile settings should upload it through UploadableAvatarLayout and save it as alice's avatar. The profile cover upload test already exercises the same flow for the cover: it makes a small JPEG, uploads it and checks that the new URL serves a JPEG. The avatar test needs exactly that setup and that check. They should be shared rather than copied, so both jobs are verified the same way.

The picked picture should also reach the fragment the way the gallery actually returns it.

Today the cover test builds its fixture inline. It writes a 40×30 ARGB bitmap as a JPEG at quality 90 to picked.jpg in the app's files dir, and hands the fragment Uri.fromFile(picked). After the service runs, it waits with SignedIn.until for the cover URL to differ from the one before. It then asserts inequality again, opens the URL, reads the bytes and checks the first two are 0xFF 0xD8. All of that is private to one test method. The avatar test I am about to write needs the same picked file and the same "the URL serves a JPEG" check.

I'll lift both into public static methods on the cover test class. One builds the picture and returns its Uri; the other opens a URL and asserts JPEG bytes. The other test can then static-import them. I could create a separate shared test utility, but the NumericAddressesOnly shadow that both tests need already lives on this class. Keeping the helpers next to it avoids a second place to look. The public static visibility matters because the avatar test sits in a different package.

While moving the fixture, I'll change the returned Uri from Uri.fromFile to Uri.parse(picked.getPath()). That is a bare path with no scheme, which is how GalleryActivity hands a pick back. The cover test then exercises the real input shape rather than a file:// URI. The upload code probably already copes with scheme-less paths, since that is what it gets in the app. Still, this is the one behavioural change to the existing test, so it is the first thing to watch if the cover test starts failing.

The JPEG check has an edge I want to fix. The old condition tested served.length > 0 and then indexed served[1]. A one-byte body would throw an index error instead of failing the assertion cleanly. The helper will require a length above 2 before looking at the first two bytes, and it will use try-with-resources on a plainly imported InputStream. I'll drop the separate assertNotEquals in the cover test, because the until loop already waits on exactly that inequality. I still need to confirm that SignedIn.until fails on timeout rather than returning quietly; otherwise that assertion should stay. The now-unused imports go, along with assertArrayEquals, which nothing uses. The doc comment's "B16" becomes "Job 16" to match the "Job 15" naming of the avatar test.

The cover test should still pin down the same thing: after the pick and one service command, alice's cover URL changes and serves a JPEG. The new avatar test should open ProfileSettingActivity and wait until the form shows alice's screen name. It then delivers the pick with UploadableAvatarLayout.REQUEST_CODE_PICK_AVATAR and waits for the fragment's uploaded URL to be set. After that it presses finish and waits for the activity to finish. Finally it asserts that the avatar changed, equals the uploaded URL, and serves a JPEG.